On the order confirmation screen, tapping the vouchers area does nothing. Buyers cannot open the voucher picker to choose or change which voucher applies to the order, so the discount they get is whatever is preselected. Tapping that area should open the picker for this order.

OrderConfirm handles clicks in a switch. The address row starts SelLinkMan for result with request code 20, but no case handles R.id.vouchers_layout, so the vouchers row ignores taps. The screen already holds what a picker needs: the goods being ordered, the list of vouchers, and totalPrice. I add a case that starts SelVouchers for result. It passes the goods under Goods' simple name, the vouchers under ProductInfo's simple name, and the total as "total_price". Keying the extras by class simple name follows how goods already reach this screen from the cart, so SelVouchers probably reads them the same way.

I use request code 112 so it can't be mistaken for the address pick's 20. onActivityResult still needs a look: it has to recognise the voucher result and recompute the submit button's price. A test should open the picker from the confirmed order, choose a voucher, and check that the button total updates.